Several actions that should route through the shared action runner do nothing useful yet, because the runner has no branch for their kinds. The affected actions are: passing a value to a consumer, checking whether a background operation has finished, storing a callback, applying a selected option to a state holder, and writing a stored modification time back to a file picked through a content URI. Restoring modification dates is the most visible gap. Files keep whatever timestamp the copy or edit left behind instead of the one the date analysis recorded. Every kind should behave as its caller expects.

The runner switches on `kind` and casts `receiver` and `argument` to whatever that kind expects. It handles 0, 3, 11, 14 and a set of others, but 2, 7, 8, 12 and 25 have no branch, so the callers built with those kinds never get their work done here. I still need to look at what the switch does for a kind it has no branch for. Either way, the fix is to add the five branches and keep the existing pattern: cast, act, and return `Unit.INSTANCE`. Kind 7 is the exception, because its caller uses the result as a Boolean.

For kind 7 the result is `done || task != null && !task.isActive()`. A null `Job` then counts as finished only when `done` is already set, and a live job keeps it false unless `done` is set. This needs the kotlinx.coroutines `Job` import. Kinds 2, 8 and 12 are one-liners. Kind 2 hands the argument to a `ValueSink`. Kind 8 assigns the argument as the holder's `callback`. Kind 12 writes `option.value` into the `MutableState`.

Kind 25 needs the most care. I could build a `File` from the URI, but content URIs often have no usable path. Opening the descriptor with "rw" through the `ContentResolver` and going through `/proc/self/fd/<fd>` reaches the real file no matter which provider backs it. The branch skips when `modifiedTime` is null, before opening anything, and also skips when `openFileDescriptor` returns null. The descriptor has to be closed on both paths. On failure, `Closeables.closeFinally` closes it with the throwable and the throwable is rethrown. On success it is closed afterwards. The return value of `setLastModified` is ignored, so a provider that refuses the change fails silently. The throws from `openFileDescriptor` itself, for example a missing file, still pass up to the caller, and I need to check the callers handle that.

Callers elsewhere have to construct the runner with these kind numbers and objects of the right types, or `invoke` throws ClassCastException. Tests should pin down the kind 7 truth table, including a null task with `done` both false and true. They should also check that kind 12 stores the option's value. For kind 25, a test should confirm the file's modification time changes, and that nothing is opened when the stored time is null.